The Medical Square screens (slides, FAQs, meeting materials and others) each call the shared TA/brand filter helpers under different names for the same job. One screen builds a filter, another gets a code. One saves filters, another saves a TA/brand pair. Brand lookup and spinner-index lookup also have several spellings, and the slides screen keeps its last-update time under a vague global name. The screens should use one consistent set of filter and lookup helpers, and each screen's update time should have a clearly named slot. Filtering, saved selections and server requests must behave exactly as before.

The slides fragment uses three kinds of helper. It turns the selected TA and brand into filter strings with FilterPreferences.buildTaFilter and buildBrandFilter. It restores and persists the pair with loadFilters and saveFilters, using the "MedicalSquareSlideTA" and "MedicalSquareSlideBrand" keys. It drives the spinners with FilterUtils.findIndex and FilterUtils.getBrandsForTa. The FAQ fragment does the same things through getTaCode, getBrandCode, loadTaBrand, saveTaBrand and getBrandNames. The meeting material fragment uses convertTa and convertBrand. These are parallel spellings of one operation. That makes it hard to tell whether they really behave the same, and every new screen invents another name.

I am settling on one vocabulary and moving every caller to it. The filter helpers become getTaFilter, getBrandFilter, getSavedFilters and save. The lookups become FilterUtils.indexOf, getBrands, getField and getBrandValue. The new FilterUtils keeps the id/name lookups in one place: TAs come from AppConfig.taIds and taNames, and brands come from the listBrand_Id_i and listBrand_Name_i prefs. I could keep the old names as thin aliases. That would leave two ways to say the same thing, and the next screen would pick whichever it saw first, so I am switching the call sites directly. I still need to check FilterPreferences, and any screen I don't touch, so that no caller keeps an old name.

The slides screen stores its incremental-sync timestamp in AppConfig.lastRequestUtc. That name says nothing about slides. It sits beside per-screen fields such as the meeting material one, which I am renaming to meetingMaterialUpdateTime. I am renaming the slides field to slidesUpdateTime so each screen's timestamp is obviously its own. The behaviour around it does not change. The field is seeded from the "Update_Data_Time_Slides" pref, with the same fallback date, only when it is empty. It is still sent as the "LastRequestUtc" request parameter, both in initViews and when the next request's params are rebuilt after a response. Whatever writes that field after a successful load probably lives elsewhere and must move to the new name too, or slides will keep re-requesting from the fallback date.

The edge cases sit in the spinner code. FilterUtils.indexOf returns Math.max(0, …) of the case-insensitive match, so a missing or null value selects the first item. setupFilters relies on that. After setting each selection, it compares the selected item's text with selectedTa or selectedBrand and falls back to the "all TAs" / "all brands" strings when they differ. resetFilters also depends on index 0 being the "all" entry.

loadBrands calls add(0, …) on whatever getBrands returns, so the result must be a fresh mutable list. That holds even when the TA is unknown, including the "all TAs" label itself, which gives an empty list and only the "all brands" entry. getBrands accepts either a TA name or an id, so the stored value's form does not matter here. loadBrands still calls clear() on the old brand list before replacing it, and that stays as it is.

A test should pin down a few things. indexOf returns 0 for a null list, a null value or no match, and the right position for a case-insensitive hit. getBrands returns a modifiable empty list for an unknown TA and the prefs-backed names for a known one. getField and getBrandValue map ids to names and names to ids, and return "" when nothing matches. For the slides screen, a check should confirm that the "LastRequestUtc" parameter carries slidesUpdateTime, and that saving filters still writes both Medical Square slide keys.